OfficialAccountView still binds its data through the old DataBindable contract and takes a nullable listener. The project's view-holder contract now expects ViewData and a non-null listener. This view should match that contract so it compiles and binds like the other views.

Today OfficialAccountView.Data implements DataBindable. The bindData(id, data) override accepts a DataBindable, and setupViewListener takes Any?. Other views, such as the voucher preview views, are moving to DaoDataHolder with type parameters. They use their own Data class for data and a non-null Any for the listener. The holder interface probably changed its signatures, so this view's overrides no longer match. The fix is mechanical. I swap the import to app.brarenix.ViewData and make Data implement ViewData. I retype the bindData parameter and drop the nullability on setupViewListener's listener.

I keep the `listener: Any?` property as it is, because it is still null before setup. I still need to check whether this class's supertype declaration needs the new generic arguments, as the voucher views now have. I also need to check whether the DaoDataHolder or bindData/bindListener helpers in dao expect ViewData. Callers that pass null to setupViewListener need a look. A test should bind an OfficialAccountView.Data and confirm pageOfficialAccount reaches the view. A compile check should confirm the overrides resolve.